In the contact form's submit validation, every call that shows a validation alert explicitly casts ContactUs.this to BaseActivity. ContactUs already extends BaseActivity, so these casts do nothing and add noise to code that is otherwise simple to follow. Please clean them up so the validation block reads plainly. Which alerts appear, and when, must not change.

Submit validation checks the email first, then the name, then the phone number through PhoneUtils.phoneNumberValidationError, then the message. At the first failure it shows one "info_alert" and stops. Each of the four showAlert calls passes (BaseActivity) ContactUs.this. The class declaration says ContactUs extends BaseActivity, so ContactUs.this is already a BaseActivity and the cast is an upcast with no effect. I am dropping the cast and passing ContactUs.this directly. The arguments, the alert texts from getLocalizedString, the null last argument and the return statements all stay as they are.

One point to check is that showAlert has no overloads where the cast decides which one is chosen, for example a separate overload taking a Context or Activity. If one exists, removing the cast could make the call bind to a different method. I will look at showAlert's declarations before committing. If only the BaseActivity signature exists, the compiled behaviour is the same. Nothing else in the file needs to change. No new test is needed, but existing tests or a manual check should still confirm that each invalid field (email, name, phone, message) raises exactly one alert and does not submit.